The text fill settings class uses names that don't match what it stores. The font size is kept as `photoScale`, the text colour as `opacity`, the font category as `patternPath` and the font name as `photoPath`. The pattern image path sits in `backgroundColor`. The gradient kind ("Linear", "Radial", "Sweep") lives in `gradientLinearDirection`, while the Horizontal/Vertical direction lives in `gradientType`. Anyone reading or extending the text rendering has to decode this mapping, and it is easy to mix the two up. The accessors should say what they hold, and the rendering code should read as intended.

The settings class's doc comment calls it a holder for background or text fill settings. In practice `TextStickerView` uses it only to style text, and most fields carry something other than what their names say. `setupPaint` works like this:

- Text size is `getPhotoScale()` times `baseSize`.
- The paint colour comes from `getOpacity()`.
- The typeface is looked up with `getPatternPath()` as the category and `getPhotoPath()` as the name.

`createBitmapShader` loads the pattern from `getBackgroundColor()`. `createGradientShader` branches on `getGradientLinearDirection()` for Linear/Radial/Sweep, then on `getGradientType()` for Horizontal/Vertical. Even the comment above that method has "direction" and "type" reversed. The code works, but only because writers and readers agree on the wrong names.

I want each field named for what it carries:

- `size`, a fraction of the canvas width
- `color`, as an int
- `category` and `name` for the font
- `patternPath`, which now really holds the pattern path
- `gradient` for the colour strings
- `gradientType` for Linear/Radial/Sweep
- `linearDirection` for Horizontal/Vertical

I'll document the allowed strings on the two gradient fields and narrow the class comment to text fill. I could just add comments explaining the existing mapping, but that keeps the trap in place. A separate text-only class would duplicate this one when nothing else seems to use it. Renaming in place is the smallest honest fix.

The subtle part is the swap. `gradientType` and `patternPath` keep their names but change meaning: `gradientType` goes from holding a direction to holding the kind, and `patternPath` goes from the font category to the pattern image. A caller that still calls `setGradientType("Horizontal")` or `setPatternPath(category)` will compile but quietly break rendering. An unknown type makes `createGradientShader` return null, and a font category fed to `getScaledBitmap` would fail to load a bitmap. So I have to review every caller of the old setters and getters by hand, not just fix whatever the compiler flags. The defaults stay as they are: every other field is null or 0, the pattern mode is MIRROR and the repeat count is 8. `getGradient` and `setGradient` still share the caller's array rather than copying it.

Beyond `TextStickerView`, whatever builds these settings probably needs updating too: the font, colour, gradient and pattern pickers, and any template loading. If the objects are serialised by field name, for example to saved templates or JSON assets, the renamed keys would stop matching stored data. That needs a look before the change goes in, and may call for mapping annotations or a migration.

A test should pin down the following:

- Linear plus Horizontal gives a horizontal `LinearGradient`, and Linear plus Vertical gives a vertical one.
- Radial and Sweep pick their shaders regardless of the direction.
- An unrecognised type, or Linear with an unrecognised direction, gives no shader.
- Text size equals size times `baseSize`, and the paint colour equals `color`.
- The typeface lookup receives the category and name in that order.
- A fresh object reports MIRROR and 8 for the pattern settings.